The meta info banner binding names its setters after things they don't hold. The wrapper of lifecycle owner lands in `callbacks`, yet its setter is `setUiState`. The app view model is set through `setViewModel`, and the theme page view model through `setChannelList`. Anyone wiring the banner, by hand or through its variable ids, has to know this mismatch. The setters should be named for what they store: callbacks, app view model and theme page view model. The banner's repository read must also follow what the theme page view model's repository now exposes, so the banner binds the right state again.

Today `setVariable` sends id 11 to `setUiState`, id 2 to `setViewModel` and id 17 to `setChannelList`, and returns false for any other id. Each setter stores into a field that already has the sensible name: `callbacks`, `mAppViewModel` or `mThemePageViewModel`. It then ORs its own dirty bit (0x2, 0x4, 0x8) into `mDirtyFlags` and requests a rebind. The method names are the only thing out of step. Since all three carry `@Override`, the names come from `BaseBannerBinding`, so the abstract declarations there probably have to be renamed together with this class. Every caller of the old names also needs a look. I rename the overrides to `setCallbacks`, `setAppViewModel` and `setThemePageViewModel`. The ids, the fields and the dirty bits stay exactly as they are, so nothing about when a rebind happens changes.

The second problem is in the rebind path. When `(dirtyFlags & 0x18L) != 0`, the code reads `channelViewModel.getRepository()` into a local typed as `app.repository.BlockRepository` and then calls `getUiState()` on it. The repository the theme page view model hands back is meant to be read as a `theme.page.ThemePageViewModel`, and its state is read through `getEvents()`. So I retype that local and switch the call, keeping the result in `channelViewModelRepositoryUiState` so the code that consumes it stays unchanged.

One thing I want to check: the setter takes `themepage.ThemePageViewModel`, while the local is `theme.page.ThemePageViewModel`. These are different packages, and I need to confirm what `getRepository()` really returns before I trust the types to line up. The null guards on both `channelViewModel` and the repository stay, so a missing view model or repository still leaves the state null. As the existing comment says, a content-only change (0x1) still does not reread repository state.

A test should call `setVariable` with 11, 2 and 17 and check that each returns true and fills `callbacks`, `mAppViewModel` and `mThemePageViewModel` respectively. It should also check that an unknown id returns false. A separate test should set the theme page view model, run the bindings, and check that the value comes from `getEvents()`. It should also cover a null view model and a null repository without a crash, and check that a 0x1-only rebind skips the read.